The restartable composable lambdas in this package, ContentLambda6 among them, hold their modifier as a local Modifier2 type and cast the composer argument to sq5. They should use the standard Compose Modifier and Composer types, so they work with ordinary Compose APIs and read clearly.

ContentLambda6 stores a Badge, a modifier typed as Modifier2, a bv7 density and an int of flags. In invoke it casts the first argument to sq5, treats it as the composer, and mixes the flags with bit 0 set through ChangedBitsUtil.mixBits. Modifier2 and sq5 are unclear local names for what are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling lambdas (SchemeAction, EventDispatcher6, ComposerBlockLambda and others) and ComposedModifierElement's modifierFactory are moving to those types in the same sweep. If this class alone keeps the old names, its field and constructor signatures won't match what callers now pass.

I'm swapping the types and adding the two imports rather than adding adapters or casts at the call sites. The constructor keeps its parameter order, and the flag handling stays the same. I'll leave bv7 as it is. Whatever builds ContentLambda6 and reads its modifier field probably needs checking too. A test should confirm that invoke still calls through with the mixed flags when given a real Composer.